The video activity behaves correctly, but parts of its code are confusing to read. It makes a metadata lookup whose result is thrown away. The bottom bar width has a misspelled name. There is a needless cast in the video height calculation. The view intent is built from a raw action string instead of the platform constant. The method that sends the view-video log has a vague name that suggests a package is being sent. I want these tidied so the code says what it does, with no change in how the activity behaves.

In the setup code, the application info is read with `PackageManager.GET_META_DATA`. Then `ai.metaData.getString("game_id")` is called once and its result is discarded. The next line repeats the same lookup and stores it in `GAME_ID`. The first call adds nothing. If it would fail, the assignment right after it would fail in the same way. So dropping it leaves the failure behaviour as it is, and the comment about the "game_id" entry still sits next to the real read.

The layout code names the bottom bar width `withBottom`, which is a typo for width. I am renaming it to `widthBottom` in both places it is used: its declaration and the `RelativeLayout.LayoutParams` constructor. The video height is `heightMain - heightBottom - heightMain / 6`, wrapped in an `(int)` cast. `heightBottom` is an int, and `heightMain / 7` is assigned to it without a cast. That tells me `heightMain` is already an integer type, so the whole expression is integer arithmetic. The cast does nothing, and removing it cannot change the result, including the integer division. The touch handler builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and is the idiomatic form, so the link still opens through the same action.

`onSendPackage` posts to the view-video-log API, so I am renaming it `onSendVideoLog`. It is private, so only this class can call it. The completion listener is the call I know about. Before I finish, I still need to search the rest of the file for any other callers so none is left pointing at the old name.

None of this should change behaviour. A check should confirm four things. The bottom bar and video area get the same pixel sizes for a given screen, for example 995 px of video height when the height is 1440 as the comment describes. A touch on the video while the keep-watching panel is hidden still launches a view intent with the game link. Completing playback still sends the log before the reward is set from `gi.getBonus()`. A missing package still leaves `GAME_ID` empty, as before.